The user-bindings bean handed out by GsDataManager.buildUserBindInfo carries a readable getter for every provider, but the only thing the SDK actually reads from it is the bound email, which the change-email screen uses to prefill its field. The unused getters should go, so the bean exposes only what is read. The session tests should check that one value instead of Google, Facebook and phone bindings: the email account name after an email login, and no email name after a token login. Registration in the test should go through the email-code step a real user goes through.

Today loginAnswersFillTheSessionAndTheHostsViews registers with only a username and password. It then binds a Google account through /v1/user/bindSns, logs in again, and asserts isBindGoogle, getGoogleAccountName, isBindFacebook, isBindPhone and getPhoneNum on the result of buildUserBindInfo. Once those getters are removed from QGUserBindInfo, leaving getEmailAccountName as the only reader the SDK uses, this block no longer compiles. The bindSns call only existed to feed those assertions, so it goes too, along with the QGUserBindInfo import.

What the test should pin instead is the value ChangeEmailFragment relies on. After an email login the bound email must be "ann@example.com". After the token login with openType "0", getEmailAccountName must be null. That case matters because the fragment's initData now passes the value straight to setText without a null check, so a non-email session has to yield null rather than some stale address. I'll use assertNull there, and its import probably needs a look.

For registration, I'd rather exercise the same path a real user takes: call /v1/user/sendEmailCode with type "1", then pass the code to registerByName. I read the code from server.store.codes under "email1:ann@example.com". The test server probably ties registration to that code, and the key format has to match how the store files it. The rest of the checks stay unchanged: the single newUser event, the registered uid entry, and the second loginByName not firing another event. The fragment tests and the bean file change alongside this, and other callers of the removed getters still need checking across the project.